The my-page screen has fallen out of step with the reworked contracts it implements. The feed callbacks can now report a feed with no known type, and the page's view contract no longer includes the sync-conflict alert. The page should build and behave as before, including the premium banner toggle and the edit/delete popup for feeds whose type is missing.

Right now `MyPageFragment` toggles the premium banner through a two-argument `show(premiumBannerView, visible)` helper. It marks `showSyncDialogAlert` as an override of `MyPageFragmentView`, and it declares `onClickModifyPopupMenu` with a non-null `FeedJson.FeedAbleType`. The listener this comes from probably declares the feed type as nullable now, so the override signature has to take `FeedAbleType?` or it won't match. The view interface probably dropped `showSyncDialogAlert`, so the `override` modifier has to go. I'm keeping the method as a plain member that still delegates to `super.showSyncDialog(e)` rather than deleting it, because something in the fragment may still call it. I'll confirm that before deciding it is dead. The banner call switches to the view-receiver form `premiumBannerView.show(visible)`, to match how visibility is toggled elsewhere.

The real edge case is a null feed type reaching the popup menu body. Anything there that branches on the type or passes it on needs checking, so that it handles null without throwing. A test should open the modify popup with a null feed type and confirm it doesn't crash. It should also check that the premium banner still shows and hides according to `visible`.